The drive game's tests repeat the same small bits of logic in several places. They scan a screen line for the leftmost grey block pixel in more than one spot. They clamp a tilt toward a target x in two places. Two tests dig the game view out of the activity's content frame with an inline cast. If any of these rules changes, such as the block colour, the 320-pixel panel bound, the tilt clamp or how the view is found, every copy has to be edited the same way. Each rule should live in one place, and test behaviour should not change.

The test class finds road rows by scanning each line from x = 0 while x stays under 320 and the pixel is not near 74,74,74. The loop ends at the first grey pixel, or at 320 when the line has no block left of the panel. `rows` runs that scan for every y below 536. `followRoadUntilScored` runs the same scan at y = 350. The tilt toward a target is also written twice: `tilt(Math.max(-3, Math.min(3, (at - x) / 12f)))` in the drive loop, and the same shape in `followRoadUntilScored` with `carX(screen)` and `x + 89`. Two tests get the game view with `((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`, and one of them casts the result to `DriveGameSurfaceView`.

The problem is duplication. Nothing is broken yet. The copies already differ slightly in form, and if one is edited, the other can drift out of step without anyone noticing. That matters here because the colour, the 320 bound and the 12f/±3 gain together decide where the tests think the road is and how they steer toward it.

I'll pull the scan into a static `leftBlock(screen, y)`. It returns 320 when no block is found, so both callers keep their `x == 320` or `x < 320` checks unchanged. The clamped tilt becomes `steer(at, x)`. The follow-road case then reads `steer(carX(screen), x + 89)`, which matches the old arithmetic `carX - x - 89`. I thought about having `leftBlock` return -1 for "none" instead. I decided against it, because callers compare against 320 today and the sentinel should stay the same. For the view lookup, both tests will call `gameView(activity)`. The test class probably defines that helper, or takes it from a shared test helper. I still need to check that it exists, and that it accepts the activity type used in `startShows...`. It also has to return `DriveGameSurfaceView` without a cast at the call site, so it should probably be generic or typed to that class. Once that is in place, `ViewGroup` is no longer used and its import can go.

The edge cases are the same as before. A line with no grey pixel gives 320, `rows` skips it, and `followRoadUntilScored` does not tilt for it. Steering still clamps to ±3. The drive loop still breaks within 10 pixels and calls `tilt(0)` after it. The `assertSame` still compares the view against the content frame's first child, provided `gameView` does exactly that lookup.

This refactor adds no new test. It has to keep the existing tests passing with identical outcomes: the row detection and road following should act exactly as before, and the full-screen and game-time tests should still find the same view. If any of them changes result, one of the helpers has drifted from the inline code it replaced.